The My Resources screen lets a user mute a resource's in/out notifications or delete the resource from its row, but nothing checks these two actions end to end. If the row buttons, the confirmation dialog or the server request broke, no test would fail. Both flows need coverage against the fake server, since users depend on mute and delete actually taking effect.

The existing tests host fragments such as MyResourcesFragment and AllResourcesCategoryFragment against a fake server, wait for RecyclerView rows with idleUntil and laidOut, and then act on them. Nothing yet exercises the per-row mute and delete controls. Both go through a confirmation dialog before any request is sent, so a test has to click the row control (itemMyResourcesTvMute or itemMyResourcesTvDelete) on the first laid-out child. Then it confirms through ShadowDialog.getLatestDialog() using the fincasysDialogConfirm button.

I want to check the server's store, not the UI, because what matters is that the request reached the backend. For mute, the employees row with emp_id "1" should end up with active_status "1". That the muted state is written as "1" is an inference about how the app encodes it, so it still needs a look. For delete, that row should be gone, meaning row returns null. Each test waits for a single laid-out row first, so the fixture probably seeds exactly one employee. No production code needs to change.